Several screens each use their own near-identical drawable class to build rounded, solid-colour backgrounds: RoundGradientDrawable, RankBadgeDrawable, ProgressBackgroundDrawable, RoundedBackground, CornerDrawable and HistoryCornerDrawable. These should collapse into one shared rounded-background drawable used everywhere, so the styling lives in one place and new screens don't add yet another copy.

In the leaderboard activity, the dialog background builds a RoundGradientDrawable with a 25f corner radius and 0xCC000000 colour. The row adapter declares base_shape as RankBadgeDrawable and builds it with a 360 radius and a random colour from a palette. The match details, refer and balance transfer screens follow the same pattern with ProgressBackgroundDrawable, RoundedBackground, CornerDrawable and HistoryCornerDrawable. Every call site only invokes setCornerRadius and setColor and then hands the result to setBackground, so the classes appear to differ only in name. I want a single RoundedBackgroundDrawable to take their place.

I'm changing the type of the base_shape field too, not just the constructor calls, so it doesn't keep pointing at RankBadgeDrawable. Radii and colours at each site stay exactly as they are. I still need to check that none of the old classes overrides anything, such as drawing or state, before I drop them, and that no other file references them. A quick visual check of the dialogs and rank badges should confirm they render the same as before.